The personal info card builder casts the result of `getApi(PersonalInfoCardShowApi::class.java)` back to `PersonalInfoCardShowApi` in two places, even though the result already has that type. The compiler warns about these casts and they add noise. They should go, with the same behaviour as now.

In both the initialisation block and the method that builds the card dialog, the code fetches the API through `CoreApiManager.getInstance().getApi(PersonalInfoCardShowApi::class.java)`. It null-checks the result and then reads `personalCardListener` through `(api as PersonalInfoCardShowApi)`. The second site already calls `api.getPersonalInfoCard(this)` straight after the null check, with no cast. That suggests `getApi` is probably generic over the class argument and returns a nullable `PersonalInfoCardShowApi`, which makes the explicit cast redundant. I should still look at `getApi`'s signature to confirm this before dropping the casts.

The fix is to read `api.personalCardListener` directly in both places. Kotlin's smart cast after `null != api` already gives a non-null receiver, so the `if`/`else` structure and the null fallbacks stay as they are. Nothing else in the file has to change, and behaviour is the same, so there is nothing new to test. The check is that the file still compiles and the redundant-cast warning goes away.